The splash screen binding, like the other view binding classes, looks up its child views through a helper with an unclear name, `c1.a_2.a`. Anyone reading or maintaining these bindings cannot tell what that call does. The lookups should go through the standard, readable view binding API. The views found, the missing-id reporting and the field order should behave exactly as they do today.

Right now `ActivitySplashBinding.bind` resolves `logo`, `progress_horizontal`, `text` and `text_ads_2` by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null, so the first missing id in field order is the one reported. The helper's name says nothing about what it does. From how it is used, it is probably a child-view lookup by id, the same job `androidx.viewbinding.ViewBindings.findChildViewById` does. I'll swap the import and each call for that named API. The casts, the null checks and the break order stay as they are. I won't inline `rootView.findViewById`. The library call is the conventional form for bindings, and it keeps every binding consistent.

The same swap belongs in the other bindings: privacy policy, delete dialog, settings, main-new, paired-device, and probably more. Once they are all moved over, `c1.a_2` may have no callers left, and that needs a check. A test should inflate the splash layout and confirm all four fields are non-null. It should also confirm that a layout missing one id still fails and names that id.